Two embedding cases misbehave. A function imported from another script keeps calling the library's own helpers, even when the importing script defines a function of the same name. Its calls should resolve against the importing script. The syntax checker also flags a class field line whose string or call arguments contain commas, such as a string "a, b" or max(1, 2). Valid scripts must pass it.

Calls inside an imported function probably stay bound to the script the function was parsed in, not to the script that imports it. In the test, the library's caller returns callee() and gives 1 on its own. Once a user script that defines its own callee imports it, the call should give 2. I want lookups to go through the script that runs the call, so an importer can override the helpers. The library has to keep working on its own, so the first assertion checks that it still returns 1.

The checker probably splits a public field line on every comma, so a comma inside a quoted string or inside call brackets breaks the line into bad pieces. The split should only happen at top-level commas, the same way the parser's class handling now keeps strings and brackets together. A test should pin down that checkSyntax reports no errors for the two-field line with "a, b" and max(1, 2). The existing warning and error codes checked just before must still come out as before.